The store that builds ParkFastLaneConfig from remote config JSON no longer compiles after the domain models were renamed. The config's list field and the per-park enabled flag now have different names. The store should build the same results using the new names, so fast-lane settings keep loading.

Today the fetcher does two things. If the JSON is blank, or is "{}" after trimming, it returns a ParkFastLaneConfig whose parksConfiguration is empty. Otherwise it maps each decoded entry to a per-park config with parkName, parkId, url and isFastLaneEnabled, where isFastLaneEnabled is copied from the entry's isEnabled. The model classes now call these fields fastLaneConfiguration and isEnabled. That is the only reason it breaks, so I update the named arguments to match and keep the behavior the same. The blank and "{}" short-circuit stays, and so do the nullable decoding of a literal null and the fact that malformed JSON throws.

I could add aliases to the models, but that would hide the rename instead of following it. The sibling stores probably need the same kind of rename and should be checked. A test should pin three cases: blank and " {} " input give an empty fastLaneConfiguration, and a populated entry carries its isEnabled value through unchanged.